Several interfaces implemented by MultiAdapter carry misleading or awkward method names. These are getClip2 and getFlags2 on ContentInfoSource, onError2 on AdViewListener, and createBitmapProducer on AnimationBackendProvider, which actually returns an AnimationBackend. Some parameter names are also unclear. The methods should carry names that say what they do, and AndroidJobsTest should keep passing against the clearer API, because callers and tests read poorly today.

Today ContentInfoSource declares getClip2 and getFlags2. MultiAdapter implements them by delegating to ContentInfo's getClip and getFlags. The "2" suffix adds nothing, so I'll rename both to getClip and getFlags, matching the platform names they wrap. AnimationBackendProvider's createBitmapProducer returns an AnimationBackend, so createAnimationBackend fits. AdViewListener's onError2 becomes onError. Keeping the old names as deprecated aliases is another option, but these interfaces are probably only implemented by MultiAdapter. Every rename has to touch the interface, the MultiAdapter override and every call site together, or compilation breaks. Other implementers or callers of these interfaces may exist elsewhere in the project, and that still needs a look.

Inside MultiAdapter I'll also tidy parameter names without changing behaviour. In onClickVerified, importantForClickVerification becomes result. In writeProto, output and msgWrap become message and output. In wrapListener, webMessageCallback becomes callback. In notifyAdFailToLoad and notifyAdLoaded, basicAdParams and adObject become params and controller. The logic stays the same: the weakly held controller is still null-checked, loadGuard.tryComplete still gates the log and post, and the helper is still cached on the factory. AndroidJobsTest must switch to the new names. Its existing assertions should keep pinning behaviour: getClip and getFlags return the clip and the flag value 1, two createAnimationBackend calls share the same helper while only the second downscales, and onError still yields "processLoadFail The ad view failed".